The ticket list code compares session ids against the raw string "passports" in more than one place. The "no selection" sentinel is also a bare literal. These checks can drift apart silently if one copy changes. They should be defined once and shared, so the passport special case behaves the same everywhere.

In TicketsAdapter, a TicketDate row whose id is "passports" shows only its dateTime. Every other date shows longWeekDay and dateTime joined by " - ". EventSessionVH makes the same comparison on session.id to choose between setSessionPassport and setSessionDate. EventSessionsAdapter starts selectedSession at "-1" as a "nothing selected" marker. These are magic strings repeated across files. A typo, or a future rename of the passport id, would break one screen and leave the others working.

I'll move these values into shared constants in the ticketList helpers package: PASSPORT_SESSION_ID and NO_SESSION_SELECTED. Every comparison and initialiser will reference them. I prefer that over a helper function like isPassport(), because the checks are one-liners on differently typed objects (TicketDate and Session). A constant keeps each call site readable without adding types. The behaviour must stay identical, so the constants need to hold exactly "passports" and "-1". Whatever code produces those ids probably also needs a look, so it can use the constants too. A test should pin down that a passport date still renders without the weekday prefix, and that a fresh adapter marks no row as selected.